The note editor's first text field no longer round-trips its edits to the view model. The listener still reads the old firstField view and the accountViewModel field, and it is typed as WriteNoteViewModel, while the write-note screen now binds a NoteViewModel. Typed note bodies should reach the view model again so saved notes keep their text.

TextInverseListener.onChange pulls the text from binding.firstField, takes the view model from binding.accountViewModel, and holds it as a WriteNoteViewModel. If that view model is non-null it goes on to store the text, and otherwise the edit is dropped. The binding now exposes nameInput and phoneInput as its inputs, and a protected addressViewModel typed as NoteViewModel, which setAccountViewModel assigns. The listener therefore points at names and a type the binding no longer has. I switch the import to features.note.NoteViewModel, read the text from nameInput, and read the view model from addressViewModel. The null check and the body handling stay as they are. I keep the listener's shape and do not fold it into AccountInputBinding, because the matching SecondTextInverseListener is being updated the same way, moving from secondField to phoneInput.

The accessor name setAccountViewModel stays, so callers are unaffected. A test should probably type into nameInput on the write-note screen, check that the NoteViewModel body updates, and check that nothing happens when no view model is set.